The position details dialog still uses the old row-style names for the composable pieces of the quantity, price and total fields. The shared lambdas in PositionDetailsRows now use label-style names (priceLabel and totalLabel), so this dialog no longer matches them and probably does not build. Point the dialog at the current names so it compiles and renders the same fields, labels and suffixes as before.

PositionDetailsContent builds the quantity field with PositionDetailsRows.numberRow and numberSuffixRow as its label and suffix slots. For the price field it reads priceRow into a local named priceRow, and the total field's TextField.compose call passes totalRow. In PositionDetailsRows the static fields are now declared as priceLabel and totalLabel, next to dateIcon. So the "Row" references here point at fields that are gone. Those lambdas are the text shown inside the fields, not whole rows, so "Label" is the accurate name.

The fix is to switch the four references to numberLabel, numberSuffixLabel, priceLabel and totalLabel. I'm not putting aliases back in PositionDetailsRows, because the rename there is deliberate. The same pass also renames okButtonLabel and cancelButtonLabel to okButton and cancelButton. I'll keep the local variable priceRow as it is, since it is only a local name and changing it isn't needed. The other arguments stay untouched: TextLabel built from the shared description, the composable lambda keys, the dimens and the flag integers.

Anything else that reads the old field names also has to move. That includes the dialog buttons, which probably use okButtonLabel and cancelButtonLabel somewhere, and possibly the new PortfolioDialogs code. A project-wide search for the old names is the check. There is no logic to test beyond compilation. A compose UI test of the position dialog would confirm that the quantity, price and total fields still show their labels and suffix, and that the OK and Cancel buttons still render.